After reading the date, group, store, area, class and show-time values from the launching intent, the revenue sell-rank screen runs them through a helper that passes each non-null field back into its own setter. This round-trip does nothing useful and makes the setup harder to follow. It should go, with no change in what the screen displays.

When the intent extras have been read into mDate, mGroup, mStoreId, mAreaId, mClassId and mShowTime, the activity calls sendDates(). That method copies each field into a local, checks it for null, and hands it to the matching setter, such as setmDate(mDate). The setters are called unqualified, so they belong to this class or its base. If they only assign the field, each call writes a field back onto itself, and the null checks change nothing. The simplest fix is to delete sendDates() and its single call, not to rewrite it more compactly.

Before deleting it, I still need to confirm that none of the six setters does more than assign, for example pushing the value to fragments or a shared holder. If one does, that work has to happen somewhere else. I should also check whether anything outside the activity calls sendDates(), since it is public. A test or a manual check should confirm that the tabs built by initTabLayout() still show the same filtered data for a given set of extras, including when some extras are null.